In the examine subitem task list, a row whose result has no value sometimes shows a value left over from a different item. This happens when rows are scrolled and recycled. Rows with no value should display empty so inspectors don't see wrong readings.

The adapter binds `result.getValue()` into `holder.tvExamineValue`, and in a second binding path into `holder.tvContent`. It does this only when the value is non-null. When the value is null, the view is left untouched. Because the RecyclerView reuses holders, the TextView keeps whatever text it showed for the previous item bound to that holder. A null-valued result therefore appears to carry someone else's value. The cause is the missing else branch, not a data problem.

The fix I'm choosing is an explicit `setText("")` in the null case for both views. That matches the existing if-structure. I'm not pulling the reset into the holder's creation or recycling, because every bind must fully define the view state anyway. An empty-string value already sets empty text, so only null changes. Other conditional setters in these bind methods probably deserve the same check.

A test should bind a holder to a valued item, then rebind it to a null-valued item, and assert that both TextViews are empty.